Several screens start their coroutines and convert dp values through an unclear helper, `j_2`, which sits in the `androidx.activity` package even though it is not part of that library. The names `n` and `l` say nothing about what they do. Call sites should use a clearly named project helper, so readers can tell what each call does.

Right now WebServiceFragment gets the coroutine scope for `CoroutineUtils.launch` from `j_2.n(...)`. It does this in two places: in `injectOnce` for the parent fragment, and at the initial `serviceUrl` load for itself. Other classes call `j_2.l(...)` for pixel margins and corner radii. Both names are unclear, and the `androidx.activity` package wrongly suggests library code. I'm pointing every caller at `app.util.AppHelpers`, using `scope` in place of `n` and `dp` in place of `l`. I prefer this to adding local extension functions because one named helper keeps a single source of behaviour.

Behaviour has to stay the same. `scope` should probably accept whatever `n` accepted: fragments, activities, and `viewLifecycleOwner` in OperationListFragment. `dp` should return the same ints as `l`, including for 0 and 10. I'll update the imports, and also the fully qualified uses in EmailConfirmObserver, LanguageSelectedHandler, OperationListFragment and MapReadyCallback. Whether `j_2` has any other callers still needs a look. A test should check that `dp` converts values the same way as before, and that coroutines started through `scope` are cancelled when their owner is destroyed.